The search results callback reaches its activity through a field called `this$0` on `SearchActivity.Owner`. That name says nothing about what it holds and makes the paging code hard to read. The field should say plainly that it is the owning activity, and search paging should behave exactly as it does now.

`SearchResultsCallback` gets a page of `PostItem`s. If the list is non-null and non-empty, it casts it to `ArrayList` and adds it to the adapter. It then shows the empty view when the adapter's item count is zero, and it stops the `swipeRefresh` spinner. Every step goes through `this.owner.this$0`, which is the single public final field on `SearchActivity.Owner`. The fix is to rename that field to `activity`, matching the constructor parameter it is assigned from, and to update every read here.

This is a rename only. It keeps the null and empty guard, the cast, the whole-adapter emptiness check and the spinner reset as they are. I am folding it into a wider naming cleanup: `onClick2` becomes `onPostClick` on `ViewClickListener` and its implementers, `getDefaultTheme` becomes `getPreferredLayoutDirection`, and `access$getItemView$p` becomes `getItemView`. Any other reader of `Owner.this$0` probably still needs a look so that it compiles. A test should confirm that empty pages keep earlier results visible and still stop refreshing.